On the guest level-select screen, a failed topic fetch leaves the loading indicator up with no message, and cancelling does not reliably dismiss it. Picking the old-level card after the new-level card also still behaves as if the new level were chosen. Errors should be reported, and each card should apply its own choice.

The fetch callback's onError is empty, so a failed request leaves the spinner spinning and the user gets no feedback. The cancel handler calls showLoading(false). That probably still shows a loading state, just non-cancelable, rather than removing it. In onViewClicked only the new-level card sets mChooseNewLevel. The old-level card just calls fetchTopic, so a stale true from an earlier tap carries over.

In onError I will call hideLoading and then showLevelErrorDialog, which I expect already exists in the class. That is worth a quick check. In onCancel I will use hideLoading in place of showLoading(false). For the old card I will set mChooseNewLevel to false before fetching, which matches how the new card sets its flag, and update the doc comment to say so. Tests should cover three things: an error dismisses loading and shows the dialog, cancel clears loading, and the sequence new card, then old card ends with the flag false when fetchTopic runs.